In ModelBuilder, the local that holds the project name is written PROJECTNAME, as if it were a constant. It is really an ordinary per-call value taken from the folder path. This misleads readers and breaks the usual Java naming style. I want it named like the normal local variable it is, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method derives the project name from the last segment of the given path via java.io.File.getName(), so "/work/app" and "/work/app/" both give "app". The result lives in a local called PROJECTNAME. That name is then used in three places: to get the IProject handle from the workspace root, to get the handle again after the old project is deleted, and to look up the ICProject through CoreModel before setting the indexer. An all-caps name suggests a static final constant, but this value changes with every call. I rename it to projectName. I keep it as a local and do not turn it into a field or real constant, because it depends on the argument.

The rename has to cover every use in the method, or the code will not compile. It must not touch the File-based derivation or the order of the delete, create and index steps. Nothing outside the method should refer to this local, so no other code needs to change. ParseLogger gets a similar rename of its terse loop names in the same cleanup. Any test only needs to confirm that the trailing-slash and no-slash paths still give the same project name.